Our Resource frontend code still refers to the old general-purpose helpers for argument checks, optional values, buffers and the JNA string wrapper: Arguments, Optional, Buffer, Integers, FutureResult and JnaPbString. Those helpers now live in the pb library under Pb-prefixed names, and the JNA resource calls hand back the pb types. While the old references remain, this code no longer lines up with the APIs it calls. Please move the Resource JNA utilities and the file stream and download clients onto the pb equivalents. Behaviour must not change: the same null checks, the same empty-directory and false results, the same skipping of invalid names.

ResourceJnaUtils is a set of static helpers: listDirectory, fileSize, directoryExists, fileExists, createDirectory, deleteFile, plus a trace-file path that builds a ResName under ResRoot.TRACE. Each one except the trace-file path checks its argument with Arguments.checkNotNull. Each then turns the string or ResName into an Optional<JnaResName> through JnaResName.tryCreate and takes an early exit when nothing is present. listDirectory also holds an Optional<JnaResDirectory> from JnaResFile.listDirectory and loops up to directory.length(). Each entry name comes back as a JnaPbString from nameAt(i). ResNameComponent.fromString yields an Optional that is used to skip invalid component names without notice.

The need is consistency with the libraries underneath. The general helpers have moved into de.galberex.pb as PbArguments, PbOptional, PbBuffer, PbIntegers and PbFutureResult, and the JNA string wrapper is now de.galberex.pb.jna.PbJnaString. The return types of tryCreate, listDirectory, nameAt and fromString are probably declared with the pb types now. I still need to confirm that before relying on it. If they are, the old local declarations no longer type-check, and the old imports are stale in any case.

I am making a straight rename of types and imports rather than adding adapters or conversion helpers between the base and pb types. The call sites only use isPresent, get and checkNotNull, and the pb types appear to offer the same calls, so no logic has to change. An adapter layer would add copies and indirection for nothing. Changing only the declarations also means every early return, the builder.build() results, and the try blocks around the JnaResName values stay as they are. Not everything in de.galberex.base moves: Signal, Alert, Barrier, References and the refcount classes keep their current imports. Only the types that have a pb counterpart switch.

The other Resource classes get the same treatment. ResourceFileStreamWriteJnaClient and ResourceFileToDownloadJnaClient replace Arguments, Optional and Buffer. The write(Buffer) overrides become write(PbBuffer), and the LinkedList<Buffer> queues become LinkedList<PbBuffer>. ResourceFileStreamReadJnaClient changes read() to return PbOptional<PbBuffer>. These are public overrides, so the interfaces ResourceFileStreamWriteClient and ResourceFileStreamReadClient have to change in step, and so does every caller of them elsewhere in the project. That still needs a look. The download client also uses PbIntegers and PbFutureResult, and their method names need checking against the old ones.

On edge cases, I need to be sure that PbArguments.checkNotNull throws the same kind of exception with the same message format as Arguments did. Callers or tests may depend on that. PbOptional.get on an absent value should fail the same way. Since every use here checks isPresent first, that mostly matters for the clients. The pointer handling in the try blocks, probably involving References, must keep releasing the JnaResName values exactly as before.

Tests should pin down the unchanged behaviour. listDirectory on an invalid path string or a missing directory should return an empty map. It should drop entries whose names are not valid components. fileExists and directoryExists should return false for unparsable paths. Passing null for pathStr or filename should still throw. For the stream clients, read should return an empty optional at the end of the stream, and buffers written should arrive intact.